The majetek (asset) Swing forms pass hard-coded numeric form ids, such as 2001 for the account picker in HromAkceWizard. These magic numbers are opaque and easy to get wrong. The forms should refer to named form ids instead, so readers know which form is meant and the ids are kept in one place.

In HromAkceWizard the MD and DAL account pickers, ucetMdCVF and ucetDalCVF, both call setFormId(2001). Nothing in the wizard says what 2001 is. Across the asset forms the same bare literals repeat: 2001 for account pickers, 20001 for cost centres, 20002 for orders, and 57xxx ids in constructors. A typo would quietly open the wrong lookup form, and a comment in TypLeasE already warns people to keep the numbers in step by hand. I'll reference the existing shared form-id constants, UctoFormConstants and MajetekFormConstants for the asset-location form. Hiding the literal behind a local field in each class would only move the magic number around.

In this file I'll import UctoFormConstants and use its constant for 2001 in both pickers. The value has to stay exactly 2001, so behaviour doesn't change. The other asset forms get the same treatment. A check that the constant still equals 2001 is worth having.